The find options (match case, whole word) pop up as a loose fragment laid straight over the viewer's content, unlike the other ribbon panels. They should open as a ribbon drop-down with a title and a close button, like every other panel, on both phones and tablets. FindReplaceTest must keep working with the new form.

Today UiDocFindCallback.showOptionMenu adds UiFindMenuFragment to android.R.id.content with commitNow under its TAG. FindReplaceTest relies on that. It looks the fragment up by TAG in the activity's support fragment manager and takes its view as the options ViewGroup. Once the options go through UiNavigationController.show, the panel sits inside a drop-down in the holder's child fragment manager, so a TAG lookup on the activity's manager probably won't find it. The test needs to reach the options through the view tree instead.

The drop-down transactions may not all run synchronously. In the test I idle the main looper after performIdentifierAction on option_button. Then I take child 0 of the fragmentAreaInScrollView container, which is presumably where the drop-down places its panel's view. The test still has to prove that checking the second checkbox (index 1) makes find_previous start over at 8. That shows the options panel stays wired to the find engine through the new host.